When a member's password is reset or changed, the raw new password still goes into the "pswd" field next to the MD5 value in "secPswd". Only the MD5 value should be kept, with "pswd" left empty. Also, the member detail lookup fails with an exception when no site-member record exists. It should return the remaining data instead.

In the two password paths, the ID/PW reset that builds a UFORequest with "IDPW" and calls dao.updateMember, and the later block that hashes newPswd with MD5, the code puts newPswd into "pswd" and the hash into "secPswd". The hash is already what the data is meant to rely on, so I will put an empty string into "pswd" in both places. I am not dropping the key, because the update statement probably still binds "pswd", and leaving it out could fail or leave the old value in place. I still need to check that nothing compares against "pswd" at login. A test should confirm that after a reset or change "pswd" is empty and "secPswd" equals the MD5 of the new password.

In the detail lookup, dao2_ comes from dao.selectSiteMember and can be null. It is then dereferenced to set memAddInfo, both before and inside the dao_ == null fallback. I will guard both assignments with a null check so the result map still gets MEMINFO1 and the other data. A test should cover a member with no site-member record.